The test suite's doc comments and section markers still carry "Job N" numbers, such as "Job 22", "Job 23", "Jobs 1-8" and "job 16". Those numbers point to a numbered list that someone reading the tests has no access to, so the labels tell them nothing and will drift as tests move. Every test class, including the draft-and-edit tests, should describe what it checks in plain words, with no job numbers. The base class should call itself the base of the app's tests rather than of "the job tests".

In the draft-and-edit test class, each test's Javadoc starts with a "Job 22:" or "Job 23:" prefix before the actual description. Examples are a resumed draft keeping its values in every step, and an edited event's refused submit being sent once. The sibling test classes do the same in their class comments ("Jobs 1-8", "Jobs 9-15", "Job 21", "Jobs 24-26"). The booking and manage-events classes also use it in their "// ---- job N:" section dividers, and the base class calls itself the base of "the job tests". The numbers index an external enumeration that nothing in the code defines. That makes them noise for a reader and a maintenance hazard whenever tests are regrouped.

I am dropping the prefix and keeping the rest of each sentence as it is, with only its first letter capitalised. The descriptions already say what each test pins down. I considered moving the numbering into a constant or an annotation, but that would keep the dependency on the external list, which is the very thing that's wrong. Renaming the classes, which still end in "JobsTest", would touch file names and every reference to them, so it is out of scope here. The comment sweep is what's needed.

This is comment-only work. No test method, assertion or helper changes, so behaviour stays identical. The only check I need is that the whole suite still compiles and runs as before. I also need to make sure no "Job"/"job N" label survives in any test class: the five Javadocs in this file, the class comments and section dividers elsewhere, and the base-class comment all have to go together for the cleanup to be consistent.